The countdown consumer for the available-offer screen is declared with a raw, unused type parameter and accepts plain Object, so callers lose type checking when subscribing it to the remaining-time stream. It should be typed to take Long values directly, keeping its behaviour unchanged.

Right now AvailableCountdownConsumer declares a type parameter T that nothing uses and implements the raw Consumer interface. Its accept takes an Object and casts it to Long before handing the value to the presenter's view, dropping it if the view is null. The Kotlin activity passes this consumer to subscribe on the countdown stream, and the raw type probably produces unchecked warnings or type-inference trouble there. The stream it consumes probably carries the Long output of TimeRemainingMapper, which I am typing as Function<Long, Long> alongside this.

I will remove the unused T, implement Consumer<Long>, and narrow accept to a Long parameter. This is better than keeping the raw form and suppressing warnings, because the compiler will then check the subscribe call in the activity. The existing cast becomes redundant but harmless, so I will leave it. The null-view behaviour stays as it is. A test should confirm that a Long sent while the view is present reaches the view's countdown, and that a value sent while the view is null is dropped without error.